The news edit screen has to keep working now that the shared API models have changed. Survey validation should cope with a survey question that may be absent. When an existing news item with an image is edited, that image should load from its URL.

Today the validation in NewsEditView calls surveyQuestion.isNotEmpty() before checking the survey answer rows. It either validates them with checkSurveyItemsNotEmpty() or calls showSurveyItemsNotAdding() and returns false. The model layer is probably being made nullable in several places, as adminAvatar being wrapped in a null-safe let elsewhere suggests. If so, surveyQuestion is now String? and isNotEmpty() no longer compiles. I'm switching to !isNullOrEmpty(). That keeps the same meaning: a null question counts as "no survey", exactly like an empty one, so neither survey branch runs.

The image preview builds ApiFile(id = img.url, ...), which puts a URL into the id field. ApiFile takes a url parameter, so I pass the URL there, which should let the preview load. Other callers that build ApiFile from a URL still need a look for the same mistake. A test should pin down three cases: a null question skips the survey checks; a question with no answer rows fails validation; and the preview image ends up with its url set.